The account intro popup now appears on first start, on top of the library. Robolectric UI tests that open MainActivity, such as the board fragment tests, run against fresh settings and find the library covered. Each test class should start as if the intro has already been seen, so its assertions reach the screens underneath.

BoardFragmentTest gets the AppComponent from the Robolectric application and drives MainActivity through an ActivityController. Nothing in its setup marks the account intro as shown. Fresh settings leave lastShownAccountIntroPopupTime unset, so the app probably treats the run as a first start and puts the intro over the library the test is working with. The shared startMainActivity helper already clears what's new through the settings repository. I add a matching helper, AppComponent.introShown, which sets lastShownAccountIntroPopupTime to Instant.EPOCH, and call it from startMainActivity as well.

This class builds its activity itself, so the helper alone doesn't cover it. I call introShown in an init block right after the component field. The setting is then written before any test method builds the activity. The same one-line init goes into every other test class that builds its own component: library, captures, widgets, note editor, note details, archive import, gestures and product listing. A test should check that the library opens with the intro absent. I still need to confirm that EPOCH counts as "shown" to the popup's timing check and doesn't look like a time long past that makes the popup due again.